The search bar's Lottie failure listener refers to the animation task and view through unclear single-letter names (`p`, `k()`, `c()`). That makes its cleanup hard to read and check. It should use Lottie's named API, with the same behaviour on failure.

Today, when a load fails, the listener hides `rightAnimationView`, `rightContainer` and `micSeparator`, then calls `k()` on the animation view. If `failureListenerRef.element` is non-null, it calls `c(it)` on the task. It ends by running `completionCallback`. From how the listener is used, `k()` probably clears the view's composition-loaded listeners and `c` removes the failure listener. I want those steps named as they are meant: `removeAllLottieOnCompositionLoadedListener()` and `removeFailureListener(it)`, on a task typed as `LottieTask<LottieComposition>`. Typing the task fully is better than a bare raw type, because callers and the listener type then have to match. The ref is read only at failure time, so it can still be filled after construction. A null element still skips the removal.

The same renaming is needed in `LottieSuccessListener`, `SnippetLottieFailureListener`, `AnimationStartCallback` and `VSearchBar`. `VSearchBar` also has to expose the fields this listener touches from outside the class. A test should check that a failure hides the three views, removes the stored failure listener, and calls the callback once. With a null ref, it should check that no removal happens but the callback still runs.